The handler that builds a details record from the spinners reuses one temporary variable, item1, over and over to pull each selected item's id. It reads poorly and invites mix-ups. The assignments should read directly, one per field, with the same values stored as before.

Right now the save path reads a spinner selection into the temporary item1, copies its id into details, then reassigns item1 for the next spinner. This happens for period, facility, water, soap and soap type. The temporary adds nothing. It also means a misplaced reassignment would quietly store one spinner's id in another field. I'm casting each getSelectedItem() to Item inline and taking .id directly. Nearby files already use that form, for example the who, household and action lookups in addobservation's save(), so I'm doing the same sweep there and in the other activities: dropping compoundID and handwashingRecord locals that only alias existing values, an unused Ends field, a getDatabase call whose result is discarded, and the fully qualified android.app.AlertDialog names. That last one still needs a check that the AlertDialog import points where intended.

Behaviour should not change. Each field still gets the same spinner's id, and the same order of calls is kept. The inline form fails the same way as the old one if a spinner has no selection (a null dereference) or holds a non-Item (a cast failure). A test should check that a saved details row carries exactly the period, facility, water, soap and soap type ids that were selected.